The spreadsheet's chart model cannot yet serve the chart package's layout and drawing code. That code asks the model things it has no answer for. Does it have anything to plot? Is it a pivot chart, and are its field buttons shown? Is the plot area placed automatically? What is its page setup when printed alone? Which resource strings apply, and which optional layout behaviours are on? It also needs a root text format for the other labels to follow, and a way to tell views that something changed. The model should answer all of these so charts in sheets lay out, draw, print and refresh correctly.

Today the constructor of this ChartModel stores its ChartShape owner and makes the legend a LegendLayout, whose text format is its layout. It does nothing for the root label, so m_label is whatever the base class leaves there, probably nothing usable by the chart package. The class has setters for font scaling and selections but no getters. Nothing here exposes a page setup, a data check, pivot information or change notification. The chart package's layout code is being brought over to run on this model, and it reaches for all of these.

I start with the labels. The comment on legend creation already says the legend belongs to the chart package. I extend that to the root label: the constructor creates a ChartLabel bound to this model, and getLabel is overridden to return it as a ChartLabel, so callers can use its layout without casting. That cast only holds because the constructor always sets m_label, and I should check that nothing in the base class replaces it later. The missing getters, isAllowFontScale and isAllowSelections, just mirror the existing fields.

For data, I want validateData to refresh the source and then say whether there is something to plot. With no data source it returns 0. Otherwise it calls validateData on the source, walks m_plot.getPlottableSeries(false), and returns 1 as soon as one series has a point count above zero. Returning a short of 1 or 0 rather than a boolean matches what the layout code probably expects. The pivot queries delegate to the model source: isPivotGraph asks it directly, and getPivotGraph returns its pivot source. isPivotFieldsDisplayed is true only when that source exists and does not hide field buttons, so a range chart safely reports false. isAutoLayout treats a missing plot location as automatic, and otherwise defers to the location's isAutoLocation.

markDirty takes a flags argument because callers pass one. For now the flags are not used to narrow anything: every chart listener, the views included, gets chartChanged(null). I considered redrawing only the affected parts, but the listeners already rebuild on chartChanged, so a full notification is the simpler correct choice. getTempArray hands out one lazily created Array of Object, cleared on every call. That saves allocations in things like sorting a trend line's points, but a caller must finish with it before anyone else takes it, and the comment says so. formatString and formatStringWithId go through ChartResources for the chart's group, so the text follows that group's language. The second variant fills the first argument from another resource id. The model also holds a final PrintInfo and an ExtendedFeatures instance, exposed both through m_xFeatures and through a getter, which is probably how the layout code reads them.

Other pieces move alongside this. Series gains its backdrop eagerly, plus trend lines and type and axis moves. Plot gains its 3-D settings and series and group queries. The base ChartModel gains getRscString, prepareForFile and getDrawing, and its twips coordinates change type. The new imports of ChartSeriesModel, PrintInfo and Array must resolve.

A test should pin down several things. validateData returns 0 without a source and with only empty series, and 1 once a plotted series has a point. getTempArray comes back empty even after an earlier caller filled it. markDirty reaches every registered listener. isAutoLayout is true when the plot has no location. isPivotFieldsDisplayed is false for an ordinary range chart. getLabel returns the ChartLabel made for this model.